In the native ad adapter, several local names misdescribe what they hold. This makes the bidding and load paths harder to read than they need to be. The bidding-result flag is called `isBidding`, but it actually means the bid was won. The caught throwable in the load path is called `tp`. The loaded ad list is just `list`. The interstitial and reward adapters have the same kind of misleading names. Readers should be able to tell from the names alone what each value is. Behaviour must not change at all.

In the native adapter, the bidding notification reads `biddingResult.isWin` into a local called `isBidding`. It then branches on that local: the win path sends `sendWinNotificationWithInfo(map)` on the unified ad, and the other path presumably sends the loss notification. The name suggests "is this a bidding request", which is a different question from "did we win". Someone skimming the code could misread the branch. The load method's catch block binds the throwable to `tp` and folds its message into a code 142 error. `onNativeAdLoadSuccess` takes the ads as `list` and passes them on to `callLoadSuccess`.

I'll rename these three to `isWin`, `error` and `adList`. Each one is a pure rename of a local variable or parameter. No logic moves. The catch block does not clash with the error object used in the earlier branch, because that `error` is scoped to its own branch. I thought about inlining `biddingResult.isWin` straight into the `if` instead. A named local still reads well next to the logging line, though, and keeping it matches the pattern the sibling adapters already use. So I'll rename it rather than remove it.

The interstitial and reward adapters get the same `isBidding` to `isWin` rename. They also get clearer names elsewhere: the interstitial adapter's preload handler's `ecpmPre` becomes `ecpm`, and `nr` becomes `notReady` in both. After that, all three adapters read the same way. Since nothing observable changes, a test only needs to pin down current behaviour. It should check that a winning result triggers the win notification and a losing one the loss notification. It should check that a throwable during load produces a load failure whose message contains the throwable's message. And it should check that for bidding type 1 the price is reported before the ad list is delivered.